The notification screen's paging state now lives in fields named currentPage, requestInFlight and loading, so the Kotlin helper aliases that the pull-to-refresh and list code read still point at names that no longer exist. The NortaLix list binding also now carries its own contentLayout. The helpers need to match these renamed and new members so the project builds and the refresh reads and writes the right paging state.

Today the helper file gives NewNotificationFragment two paging aliases. reachedEnd reads and writes isLastPage, and currentPage wraps pageNumber. Those fields have been renamed to currentPage, requestInFlight and loading, so both accessors now refer to missing fields. currentPage is a public field on the fragment itself, and Kotlin resolves a member before an extension, so an extension with that name would only be shadowed. I drop it and let callers use the field directly. reachedEnd is documented as whether a page request is pending, so I point it at requestInFlight. The old public isLoading field is gone, and Kotlin callers still use that name, so I add an isLoading alias that reads and writes loading.

The same shadowing reasoning applies to FragmentNortaLixListBinding.contentLayout. The binding now declares a real contentLayout field, typed ConstraintLayout, the same type as listLayout, so the extension goes away. The LayoutBinding3.progressBar extension casts fourthView to ProgressBar. I'm removing it, but whether callers now get progressBar from a member or another helper still needs a look before I'm sure nothing breaks. A test should confirm that the first fetch sends currentPage as the string "1". It should also confirm that setting reachedEnd and isLoading through the aliases changes requestInFlight and loading on the fragment.